In the shopping cart list, scrolling can corrupt item quantities. A reused row can carry over the previous item's stock limit, which caps or clamps the new item's quantity. Binding a row can also fire the old change listener and alter another item's goods count. Quantities should show correctly and change only through user action.

In the adapter's bind code, the NumberCreaseView of a recycled row still holds the listener and max value from whichever item it last displayed. I currently call setCurrentValue with the new goods_num first, then setMaxValue with the new sku_num. If the earlier item's stock is lower, the current value probably gets clamped to that old maximum before the new one is applied. And if either setter notifies its OnChangedListener, the stale listener acts on the previous item's goods. This corrupts the cart data just from scrolling.

The fix is to clear the listener with setOnChangedListener(null) before touching the view, then set the maximum before the current value. The fresh listener is already attached right after this block, so nothing else needs to change there. I will note why in the comment. A test should bind a high-quantity item into a row last used for a low-stock item and check that the quantity is not clamped and no change callback fires.